The manifest fragment finds its text view through a project-local `viewbinding.ViewBinder` helper. Other screens use a similar local `views.ViewFinder`. All of these lookups should go through the standard AndroidX view-binding lookup, so the code depends on one maintained API instead of ad hoc copies.

Right now `Manifest_Fragment` imports `viewbinding.ViewBinder` and calls its `findChildViewById(view, R.id.textViewManifest)`. It casts the result to `TextView?`. If that is null, it throws a NullPointerException that names the resource, so a broken layout fails early. The same helper, or a sibling `views.ViewFinder`, appears in the camera fragments, `MultiActionClickListener` and `SignAlgorithmFragment`. The cost is that we maintain our own copies of something the `androidx.viewbinding` library already provides as `ViewBindings.findChildViewById`.

The fix is to swap the import to `androidx.viewbinding.ViewBindings` and change the call. The cast, the null check and the message text stay exactly as they are. I am not rewriting these checks into generated binding classes, because that would change when and how a missing view is reported. It is probably worth checking that the AndroidX version searches children the same way the local helper did. Once every caller is moved, including the listener and the installer fragment, the local helpers can probably be deleted. A test should pin down two things: a layout without `textViewManifest` still throws with the resource name, and a complete layout still returns the text view.